The nucleic acid testing bind screen drives its progress animation through the cryptic calls l() and k(). That is hard to read and breaks when the animation view's API is used properly. The screen should start and stop the animation through clearly named, readable calls, with no change in behaviour.

Right now, when testing starts, the screen hides bind_na_first_frame, shows bind_na_animation, and calls l() on it to start playback. showErrorState calls k() to halt it before it hides bind_na_container and shows the error container. The comment already ties the two calls together, but it only makes sense to someone who knows what l and k mean. The animation view is probably a Lottie-style view, so playAnimation() and cancelAnimation() are likely the matching public methods. I still need to check that these names exist on the view type the project uses and that they behave like l() and k().

The fix is a straight rename of the calls. I also update the comment so it names cancelAnimation. Visibility handling, the title text "连接网络", and the retry wiring that runs startTesting again all stay as they are. Other files that use the same single-letter calls probably need the same rename. A test should show that the animation plays after startTesting, and that it stops and the error container appears after showErrorState.